ConfigParser2 in the parser package is a confusing name. It reads like a second version of ConfigParser, but it actually stores settings and resolves tracking URLs with macro overrides. Give it a name that says what it does, so readers of the request and web-controller code stop mixing up the two classes.

In AdRequester, the background runnable builds a ConfigParser2 and calls resolveWithOverrides on the tracking URL with the macro map. The class name says nothing about that job. It also sits right beside ConfigParser, which keeps an instance of it as configStore. So anyone reading AdRequester probably assumes it parses config, when here it only resolves URLs. I'm renaming the class to ConfigResolver and keeping its package, methods and static jsonString helper exactly as they are, so behavior does not change.

A rename touches every reference, not just this file. That means the import and instantiation here, the field and construction in ConfigParser, the static jsonString calls in RhythmConfigHelper, and the import and inline use in AdWebController. I'll still search the project for any leftover ConfigParser2 usages, including reflection or string references. No new test is needed. A successful compile, plus the existing coverage of resolveWithOverrides, should confirm that tracking URLs still come out the same.